Several activities carry misleading local names, and this password activity is one of them. The old-password field is called mOldNumberInput even though it holds a password. The submit button is a local variable named with the member prefix, as mSubmit. The HttpCallBack error override names its int parameter "type", while other callbacks in the project call it requestCode or errorCode. These names make the code harder to read and invite mistakes. The wanted outcome is that the names say what each thing is and match the wider project, with no change in behaviour.

In this activity the old-password EditText is bound from R.id.old_password but stored in a field called mOldNumberInput. The forget-password branch of the type switch hides it, and the modify-password branch shows it. Later, in the TYPE_MODIFY_PASSWORD case, its trimmed text is read as oldPass and checked with TextUtils.isEmpty. Nothing about that field is a number, so the name is simply wrong. It was probably copied from the phone-number field next to it.

The submit button is a plain local inside the view setup, yet it is named mSubmit as if it were a member. The onError override in mCallBack takes (String errorMsg, int type, Exception error). The other callbacks I am touching in this pass, in MessageCenterActivity, MessageNoActiveDetailActivity and ManagerGroupActivity, all end up with errorCode, and AdvisoryDetailActivity already uses it. So "type" here is the odd one out. It also reads as if it were related to mType, which the same method switches on a line later. That is an easy confusion to fall into.

I am renaming rather than restructuring. The field becomes mOldPasswordInput, the local button becomes submit, and the parameter becomes errorCode. A broader cleanup could pull the validation out or merge the two switch statements on mType, but that would change control flow. This pass is meant to be behaviour-neutral across many activities, just as the other files only rename identifiers and fix a misleading method name. Keeping it to renames keeps review trivial.

For edge cases, the field rename has to catch every use: the declaration, the lookup in the view setup, both visibility branches and the read in the validation path. If one is missed, compilation fails, which is a good safety net. The onError parameter rename is local to the override. It does not affect overriding, because Java matches on signature types, not parameter names. I still need to check whether the body of onError reads "type" anywhere further down. If it does, those uses must change too, and a stale one might still compile against some other symbol called "type" in scope, so I will read the whole method. The R.id names in the layout stay as they are, since only Java identifiers change.

No new tests are really needed beyond the project compiling. If I want a check, the useful one is that the modify-password flow still shows the old-password field. It should still return null with the hint_input_old_password dialog when that field is empty. In forget-password mode the field should still be hidden. Those behaviours should be the same before and after the rename.